The external e-certificate presenter no longer matches the view model and view it drives. Those classes now use different names for the result heading text, the "add certificate" label, the first-page marker and the call that stops the refresh indicator. The presenter's constructor also lists its parameters in a different order from its factories. As a result the screen fails to compile. The wanted outcome is a presenter that uses the current names, so headings, labels, paging reset and refresh dismissal behave as before.

Today the presenter fills `viewModel.resultHint` and `viewModel.addText` in `initEmptyMessages`. It rewinds paging with `viewModel.initialPage` in `showLoading`. It stops the loading indicator through `view.finishLoadMore()` in two places: in the success handler when `response.error` is null, and in the failure handler. The certificate feature is being renamed in one sweep across its injectors, fragments and view models. So these members now go by `title`, `addCertificateText`, `firstPage` and `hideRefreshing()`. The presenter is the piece still using the old names.

The fix is a straight rename, keeping every value and condition as it is. `title` still gets the "result" translation. `addCertificateText` still formats "add_xx" with the "e_certification" label. `showLoading` still clears `items` before resetting the page, so a new search does not append to old results. In the success handler, the refresh is still dismissed only when there is no error, while `addItems` runs either way. The failure handler still always dismisses it. I am not renaming anything on the presenter's own surface except the constructor order: `viewModel` moves ahead of `view` to match how the other presenters in this sweep are wired. Any call site that passes these arguments by position has to be checked and swapped, because both are object types and a mismatch is only caught if the types differ.

A presenter test should check three things. `initEmptyMessages` fills `title` and `addCertificateText` with the expected translated and formatted strings. `showLoading` empties `items` and sets `page` to `firstPage` before loading. `hideRefreshing` is called on a successful response without an error and on a failed request.